When a user scans a computer's login code with the app, nothing can answer it: the user model has no request to tell the server "yes, log this computer in" or "no, refuse it". We need the scan-login page to confirm or refuse the pending login for the scanned code, so that dealers can sign in on a PC by scanning instead of typing credentials.

The user model already wraps the login endpoints as static methods: each one builds an HttpUtil.Builder with a tag, a relative path constant, POST, and params, then calls doRequest with a BaseResult<Object> type, exactly as resetPwd does. Scan-login is missing from that list, so the new confirmation page has nothing to call. I'll follow the same pattern with a new path constant next to CHECK_CODE and RESET_PWD under the v101 login folder, and a static method that takes the request tag, the two values the scanned code carries (clid and c), and a status int. One method with a status of 1 or 0 beats separate confirm and cancel methods, because the server distinguishes them only by that parameter.

The page may open without intent data, so clid and c can be null. I'll send empty strings instead of null so the builder never gets a null param. Status is turned into a string. The cancel path passes a null callback, and the page finishes without waiting for the answer. I still need to check that doRequest accepts a null callback. A test should check the path, the POST method, the empty-string substitution, and status "1" versus "0".